The item binding classes compare variable and property ids against hardcoded integers such as 48, 5 and 0. When the project's binding variables or observable properties are added, removed or renamed, those numbers go stale. Then setVariable, notifyPropertyChanged and the change handlers silently stop matching, and list items no longer update. The ids should follow the project's binding id registry automatically, so these classes keep working as the model changes.

Right now ItemDevvideoBindingImpl's setVariable accepts only a variableId equal to 48 (the video variable). setVideo notifies with 48. onChangeVideo treats fieldId 0 as "all changed" and fieldId 5 as cameraName, which sets dirty flag 0x2. These values only hold while the generated id table happens to assign those exact numbers. That table is probably ordered alphabetically across every bindable name in the project, so adding one unrelated property elsewhere can shift video or cameraName. Nothing fails at compile time. The comments like "48 is the binding id" would just become lies. The same pattern exists in the camera, sharelist, regset and relay-log item bindings, so I will fix them together.

I'll import the project's BR class and use BR.video, BR._all and BR.cameraName instead of the literals. Keeping the numbers and just re-verifying them would leave the same trap in place. The dirty-flag bits and control flow stay as they are. Only the comparisons and notify arguments change. A test should set a VideoModel through setVariable(BR.video, …) and check that it returns true and stores the model. It should also check that a cameraName change notification marks the binding dirty. Separately, the stale numeric comments still need a look.